The SpeedLane installation wizard's aiming steps misbehave. Once the level reading goes outside the allowed range, the warning icon and bold text stay on screen even after the radar is levelled again. That tells the installer the radar is still off when it isn't. Separately, when the screen is recreated, for example on rotation, the aiming step fragment cannot be rebuilt properly because it loses which step it shows. The warning should follow the live reading both ways, and the aiming steps should survive recreation. The wizard test should cover both.

Today the gyro callback in SpeedlaneWizardStep2Fragment sets the level text bold and shows iv_warning when result_y is above 2 or below -2. It has no branch for returning to range, and its own comment says nothing clears that state. The fragment also keeps its InstallationWizardSteps in a final field that only the one-argument constructor sets. When the system re-creates fragments it uses a no-argument constructor, which this class lacks, so recreation probably fails or leaves the step unknown.

My fix adds an else branch that sets the typeface back to normal and hides the warning. For recreation, I keep the step in the fragment's arguments as a serializable value, add an empty constructor, and read the step back in onCreateView. The arguments bundle is what the framework restores, whereas an instance field would not come back. After recreation onResume may run without camera options. The existing comment says startCameraSnapshot would then read compression and size from a null mCameraOptions, so I return early when it is null and the comment now says no photo is requested.

In the test, startNext gives me no controller, so I build the wizard activity with Robolectric.buildActivity from the next started intent and keep the ActivityController. During the aiming steps I call recreate and refresh the wizard reference. I then set yy to 5 and wait for iv_warning to become visible, then set yy to -1 and check that the tilt and level text shows 1 and -1 and the warning is GONE. Finally the photo must still download. This pins down both the clearing and the survival across recreation.